Several helpers use vague parameter and local names such as `str`, `obj` and `e1`. These names say nothing about what the value holds, which makes the code harder to read and review. In `PinyinUtil.firstLetter`, the parameter should get a descriptive name. Behaviour must stay exactly the same.

`PinyinUtil.firstLetter` takes a parameter named `str`. It returns '#' when the input is null or empty, and also when the first character is neither an ASCII letter nor a hanzi, or is a hanzi with no reading. Otherwise it reads the first character with `charAt(0)`, and if `isChineseChar` is true it looks up the readings with `PinyinHelper.toHanyuPinyinStringArray`. The name `str` only repeats the type. Calling it `text` reads better and matches what I'm doing in the other helpers, where I pick names that fit the context, like `fieldValue`, `line`, `name` and `object`.

This is a pure rename. I update the javadoc `@param` so it matches, along with the `TextUtils.isEmpty` check and the `charAt(0)` use. Java callers pass arguments by position, so no call site needs to change. Checks on the first letter, covering null, empty, ASCII, hanzi and the '#' fallback, should pass unchanged. No new test is needed beyond confirming that everything still compiles.